On the recharge screen, an amount that is not a number crashes the activity when the user taps confirm. A lone "." is one example: it is not empty, so it gets past the first check and then fails to parse. The user should instead get a toast asking for a correct recharge amount and stay on the screen. Also, if the activity is recreated while the payment screen is open, the amount paid is lost. The result posted afterwards should still carry what was actually paid.

Today confirm() checks that the trimmed input is non-empty and that a channel is chosen. It then calls Float.parseFloat(inputAmount) without any guard, and only after that rejects amounts of 0 or less. Input like "." passes the empty check and makes parseFloat throw NumberFormatException, and nothing catches it. I want the parse wrapped so that a bad number shows "请输入正确的充值金额" and returns, the same way the other checks do. The order becomes: empty, channel, not a number, non-positive. The comment at the top of confirm() needs to describe this. I could pre-validate the text with a regex or rely on the EditText's input type, but catching the parse failure covers every string parseFloat refuses. It also keeps the rule in one place. Withdrawal gets the same treatment with its own toast text, so the two screens behave alike.

The second issue is recreation. getValueFromSavedInstance already restores mPPPId so that onActivityResult still matches the ppp id. mAmount is not saved, though, so after a process or config restart the posted event probably carries 0. I'll save it under a new "amount" key next to the ppp id using putFloat and getFloat, and update the comment there.

A test should type "." after picking a channel, tap confirm, and assert the toast and that RechargeActivity is still on top. It should then do the same on withdrawal with its toast. Testing the saved amount would need a recreation during payment, which is worth a look separately.